The operate-data-type add presenter no longer compiles against the current package layout. It still imports the operating-config comparator under its old name and pulls ReviseProjectInfoEventBusEntity from a `com.pelroren` event-bus package, while the project's event-bus classes now live under `com.mibetec.entity.eventbus`. The presenter should build again and keep its behaviour: it still clears, refills and sorts the operating configs the same way, and it still posts and receives the same project-revision events. This keeps the project module building alongside the other presenters.

Right now this presenter imports OperatingConfigComparator from the comparator package and uses it in two places. The first is after filling operatingConfigAll from the cached ProjectParamsDataResultEntity. The second is inside the callback that fetches from the network when there is no cache. In both places it clears the list, adds the operatingconfig entries and calls Collections.sort. It also imports ReviseProjectInfoEventBusEntity from `com.pelroren.entity.eventbus`, which sits apart from the other `com.mibetec.entity.eventbus` classes the project uses. The comparator now goes by OperateConfigComparator, and the event-bus entity belongs under `com.mibetec.entity.eventbus`. So the old references no longer resolve.

The fix is purely a matter of references. I point the import at OperateConfigComparator, replace both `new OperatingConfigComparator()` calls, and switch the event-bus import to the mibetec package. I also update the explanatory comment that names the comparator so it doesn't mention a class that no longer exists. I'm not changing the sort logic, the null and empty checks, or the fallback `getProjectParamsDataFromNet(null)` call. I'm treating the renamed comparator as having the same ordering, and I should confirm that, because a different ordering would silently change what the add view lists.

The same rename has to reach every other user. ProjectOperateDataTypePresenterImpl sorts with the operating-config comparator in two branches and needs the same swap. The financing-history presenter moves to ProjectFinancingHistoryComparator. Many presenter interfaces and implementations import ProjectChangedEventBusEntity or ReviseProjectInfoEventBusEntity from the pelroren package, and they all need to point at the mibetec one. Afterwards I should search for any leftover `com.pelroren` references. A test should check two things: that the sorted operatingConfigAll order matches what it was before for both the cached and network paths, and that calling the load twice still doesn't duplicate entries.